The web-to-React-Native bridge in WebToRnBridge still calls the RN bridge service through `request`/`post` and subscribes with `functional.Consumer2`. The service now exposes its messaging under different names and uses RxJava's `Consumer`, so this class no longer matches it. It needs to be brought in line so messages from the WebView keep reaching React Native, with replies still routed back to the page.

Today, when a web call carries a non-empty `requestId`, the bridge calls `request(action, datalet, TYPE_WEB_TO_RN)` on the service from `getRNBridgeService()`. It subscribes with two `Consumer2` callbacks. The success callback parses the string as JSON and passes its "desc" and "body" fields to `ResponseToWeb.respond`. The error callback responds with -1 and "error". Without a `requestId`, the bridge fires `post` and does not wait. I'm updating these calls to the service's RxJava-based API: `sendMessageWithFlowable` for the reply path and `sendMessage` for fire-and-forget. The callbacks become `io.reactivex.functions.Consumer`. Its `accept` already declares `throws Exception`, so the bodies carry over unchanged.

I'm not wrapping the old `Consumer2` in an adapter. The service's return type probably drives which subscriber types compile, so matching it directly is simpler. I still need to confirm that `sendMessageWithFlowable` emits a `String` and that nothing else imports `Consumer2`. A test should check that a reply is turned into a `respond` call with the fields from the JSON. It should check that an error, including a malformed JSON reply thrown inside `accept`, is routed to the -1 "error" response. It should also check that a call without a `requestId` sends one message and never calls `respond`.